Every serializer hard-codes its wire type tag as a bare number: ExtensionSerializer returns 110, and the others use values like 1–15 and 102–119. Nothing collects these tags in one place, so checking uniqueness against the peer means hunting through every class. The tags should be defined centrally, and the wire values must not change.

ExtensionSerializer.getDataType() returns the literal 110. Its own comment says the tag must be unique among serializers and must match the peer. The same pattern holds across the serializers: SerializerString returns 1, SerializerInt 2, SerializerBool 3, and so on up through LogRecordSerializer at 15. The communication-layer ones also use bare numbers, such as TypedExceptionSerializer at 102, PointSerializer at 105, DateSerializer at 109 and NodeSerializier at 119. With the numbers scattered like this, a collision or a gap is easy to miss.

I'll introduce one ProtocolDataTypes class in the basecomm package that holds a named constant for each tag. Each serializer will return its constant. Extension will use DATA_TYPE_EXTENSION, which must equal 110. This is a pure refactor, and the values must stay identical or the peer will misread the stream. A test should assert every constant's numeric value and that the values are pairwise distinct. The other serializers need the same switch, including any that are not yet converted.